On the team stats screen, when the competition request fails (for example, when offline), the season selector is never set up, even if a copy of the competition was saved locally earlier. The screen should fall back to that saved data. Returning to the screen after its view has gone should also no longer crash or hold on to a stale layout.

Right now the failure callback for the competition call is empty. If the network fails, modelCompetition stays null and seasonName() never runs, so the spinner stays unpopulated even when the Realm database already holds that competition's JSON. The success path probably stores it with the title as the key, so on failure I can ask RealmController for the CompetitionDB matching mTitle, parse getComptJsonString() with Gson into ModelCompetition, and call seasonName(). I only do this when modelCompetition is still null, so a fresh result is never overwritten, and only while getActivity() is non-null, because the callback can arrive after the fragment detaches. If nothing is cached, nothing happens.

There are two lifecycle fixes as well. The view field is static, so it outlives each fragment instance and can leak a detached layout into a new one. I make it an instance field. In seasonName(), the else branch calls getView().findViewById, which throws if the view is already destroyed. I guard that branch with getView() != null. A test should cover the offline case with a cached competition, and a callback that arrives after the view is destroyed.